The fragment that owns this news dialog action now keeps its session-preferences object under a different field name, as part of a naming cleanup across several collection fragments. This action still reads the old field, so it no longer compiles against the updated fragment. Update the news dialog action so it reads the owner's renamed field. The confirm and download dialogs, the progress helper and the purchase request must behave exactly as they do today: same localized text, same user id, same request arguments.

Right now `NewsDialogAction` reaches into `owner.sessionPrefs` in four places. Two pass it to `AppUtils.localizeMessage` for the confirm text (2132017310) and the download prompt text (2132017606). One passes it to the `F_2` constructor when `owner.progressHelper` is still null. One calls `getUserId()` on it to fill the user id in the `PurchaseRequest` that goes to `owner.purchaseViewModel.purchase`. The owning fragment's field is now called `repository`. In the rent collection callback, that field is assigned to a `SessionPrefs` local, so it is probably still the same type of object under a new name. Every one of these reads has to follow the rename, or the action stops building.

I could add a getter or a second field on the fragment under the old name to avoid touching this file. I won't. That would leave two names for one object, and the sibling actions (`IssueDialogAction`, `RentCollectionDialogCallback`) are being switched to `repository` directly, so this action should match them. The audio book collection listener moves the other way, from `repository` to `sessionPrefs`. That is a separate fragment with its own field, and I shouldn't mix the two up.

Nothing else in this file should shift. The lazy creation of `progressHelper` stays. The progress message (2132017479) stays. The `"3"` last argument and the `PurchaseResultObserver` type 3 stay. Observation still goes through `getViewLifecycleOwner()`. A check should confirm three things: the build succeeds, both dialogs show the same localized text as before, and the purchase request still carries the logged-in user's id. I should also search for any remaining reference to the old field name on this fragment.